When the case connection flag turns false, the collector that resets the case UI state should build against the standard coroutine continuation type and the public copy API of CaseUiState. The disconnect behaviour must stay exactly as it is today.

Today ConnectionFlagCollector.emit takes its continuation as the unclear type ll.d_2. Other collectors and continuations, such as CaseEventCollector and EmitContinuation, are moving to kotlin.coroutines.Continuation, so this one has to match or the FlowCollector override will not line up. On a false flag, it loops compareAndSet on mutableState with CaseUiState.copy$default and the bitmask 1009. That synthetic helper is hard to read and ties the code to generated internals. Decoding the mask, only copy arguments two through four are overridden with null. Every other field keeps its current value.

I will call the public copy with every argument written out. deviceInfo, displayNameOverride, isUnbinding, unbindSuccess, isScanning, isConnected and errorMessage are read back from the current value, and the same three slots get null. I keep the compareAndSet retry loop so concurrent updates are not lost. A test should emit false and check that only those three fields are cleared. It should also emit true and check that the state is left untouched.